The reader tests open the reader activity from a started intent and then wait for its first page to finish loading. They do this in several places: inline in the draft-file test, in the private start helper, and again in a private copy inside the shelf tests. These copies can drift apart. The two test classes should share one way of doing this, with the same loaded-page wait, so that every reader opened in a test is ready before assertions run.

Right now ReaderJobsTest builds NewReadActivity with Robolectric.buildActivity(...).setup() in two places, in the draft test and in start. Each one then waits until loader(...).getPageStatus() reaches PageLoader.STATUS_FINISH. ShelfJobsTest has its own private static reader(Intent) that does exactly the same and returns the ActivityController. Three copies of "build, set up, wait for the page" is the problem. If the readiness condition ever changes, one copy will get missed.

ReaderJobsTest already exports loader and waitForChapter as static helpers that ShelfJobsTest imports. So I'll move reader(Intent) there as a package-visible static method that returns the ActivityController. The controller return matters because start keeps it in mController for later lifecycle calls. The draft test and start then both call it, and start returns mController.get().

ShelfJobsTest drops its private copy. It statically imports ReaderJobsTest.reader instead, and its now-unused PageLoader import goes away. Its stale javadoc line above the removed method also needs a look so it doesn't end up orphaned on the next test. The lambda inside reader must call reader.get() on the effectively-final controller. Behaviour should be the same as before. The existing tests, such as the draft assertion that the current page has one line, pin down that the page is loaded when the helper returns.